The activities that implement EventSink name the callback parameters of sendEvent and recordError differently from one another, and sometimes misleadingly: an "action" that actually holds the request url, a "url" that holds the request body, an "event" that is really the failure message, or a bare "o". This makes the page-check and error-handling code hard to read and easy to misuse. Callback parameters should consistently describe what they carry, with behaviour left unchanged.

In this avatar list activity, sendEvent receives the failure message as "event", switches on url, compares the page in body to decide whether a reply is stale, and then passes that text to recyclerView.setErrorNoMore. recordError takes the parsed response as "o" and casts it to JSONObject before reading "list". Neither name says what the value is, and "event" is especially confusing inside a method called sendEvent. Other EventSink implementations are worse: WalletActivity and WithdrawalActivity call the url "action" and the body "url", so a check like url.toString().length() > 2 actually tests the request body.

I am changing names only, so each call site keeps working through the interface unchanged. Here the first sendEvent parameter becomes message and the first recordError parameter becomes data. The comment that names the parameter needs the same wording so it stays accurate. The related activities get matching renames. Some keep the "tag" name for the url, which is acceptable because it is not misleading. No logic or branch changes, so there is nothing new to test. The code should still compile, and the existing paging and error paths should behave exactly as before.